The canvas class has been rewritten, and several shared classes now use different names. This house/room editor screen still calls the old canvas members and helpers: the alert, refresh, HUD, dialog, text and packet-start calls. It also uses the old item-row classes, the pet type and the old ShopItem field names. As a result it no longer builds against the rest of the project. Bring the screen up to date with the current names so that it compiles. Placing, moving, painting and saving in the editor must behave exactly as before.

This screen drives the in-room editor. It lists item slots and shop items in a grid and checks whether a piece of furniture fits under the cursor. It stamps and clears footprint tiles, and it paints the map with the cursor, hand icon and price label. It also handles the save and discard prompt and sends house packets. It reaches into GameCanvas constantly. Some calls are small: showAlert for refusals and refreshScreen after server replies. The rest are the hud object for painting and ticking, dialog to check for an open popup, textRenderer for labels and needsRefresh to mark changes. The reworked canvas exposes these under other names. It has popup for the open dialog, activeScreen for a panel opened over the current screen, and dirtyFlag for the must-save marker. So every one of these references has to move.

I'm keeping this a rename and nothing more. The real cause is an API move elsewhere, so the screen's logic should not be touched. The mapping is mostly one-to-one. showAlert becomes showMessage, and refreshScreen becomes closeDialog. The screen already calls closeDialog in one branch, so the two were probably meant as the same step. hud's refresh, paintBack, paintFront and setBackground become mapView's prepare, paint, paintTop and setMode. paintAll becomes paintEffects, which draws the floating texts. textRenderer becomes font, and hudSelection.selectIndex becomes viewportCursor.setIndex. canvasMode becomes layoutMode, and nextScreen becomes activeScreen. showOptions becomes showMenu. The prompt call with code 53 now goes through showConfirm, so I need to check that an overload taking a string and a short code exists. Elsewhere the screen passes a task object to showConfirm.

The grid calls are the ones I want to look at twice. The column argument to setGridItems changes from gridColumns to centerX. That only keeps behaviour if centerX is really what the list expects there. RoomScreen also uses centerX as a horizontal coordinate, so before trusting this I must look at how ScrollList.setGridItems reads that argument. The row classes change too. FrameData2 becomes IconLabelItem and GridMenuItem becomes TwoLineItem, with the same constructor arguments.

ShopItem's fields now carry names that are unclear for furniture. The object type used for matching becomes minDamage and the footprint list becomes options. The sprite id becomes maxDamage, and the draw offsets become critChance and dodgeChance. I'll map them carefully. typeId on MapObject stays as it is, so the comparisons become item.minDamage against g.typeId, in both the occupancy check and the pick-up lookup. The comparisons against floorTileType and wallTileType in stampTiles follow the same rule. The footprint loops in isPlacementBlocked, clearFootprint and stampTiles must all switch to options. If one is missed, placing and clearing stop being symmetric and tiles stay stuck off the value 80.

A few smaller renames tie in as well. Packet.beginPacket becomes start for the -73, -87 and -43 requests. Animator.restart becomes reset after a discard or removal. The pet local becomes a MonsterSprite, which is presumably what GameState.findPet returns now. I should check that findPet and setPosition/stopMoving still line up on that type. formatName becomes formatPrice in all three places that build the item-slot labels and the shop price text.

For checking, the build is the first test. After that I'd run through the editor by hand. Placing onto a non-80 tile or over an occupied cell should still show msgBlocked or msgOccupied. Wall items should still need an impassable tile above the cursor and a passable tile at the cursor. Moving and removing an object should restore its footprint to 80 when no other object stands on the same tile. The save/discard menu should appear on code 0, and code 2 should still restore the snapshot. The grid layout of the slot and shop lists is worth a specific look because of the column argument.